The referral screen, which asks a new user whether they have a referral, still depends on the project's own activity base class, network queue, retry-settings and request wrappers, and on two separate URL/constants holders. Neighbouring screens such as the competition picker and the chapter lists are being moved onto the standard AndroidX activity and the Volley networking library, with a single URL holder. This screen should match them. Its behaviour must stay the same: hide the action bar, fetch referral settings on open, post a teacher phone or referral code with the same caching and retry behaviour, and go on to the dashboard.

Right now ReferralCodeActivity extends ClickTarget and hides its bar through getSupportBar(). In onCreate it builds a JsonApiRequest with method 0, a GET, against ApiConstants.REFERRAL_SETTINGS_URL. It gets a NetworkQueue from RequestQueues.newQueue, assigns shouldCache and retryPolicy as public fields, using RetrySettings(20000, 2, 1.0f), and queues the request. The two click paths do the same thing with ReferralCodeRequest and ReferralCodeTokenRequest. The first posts to config.ApiUrls.TEACHER_REFERRAL_BASE_URL plus the userId plus "/teacher-referral". The second posts to REFERRAL_BASE_URL plus the userId plus "/apply-referral".

The other activities in this move, CompetitionActivity, ChapterListActivity and CompChapterListActivity, now extend AppCompatActivity. They use Volley's RequestQueue, DefaultRetryPolicy, JsonObjectRequest and StringRequest directly, and read URLs from api.ApiUrls. Keeping this one screen on the in-house layer would leave a second networking idiom alive for a single activity. So I am swapping it onto the same libraries instead of patching the wrappers. The wrappers add nothing here beyond renamed fields, and the library setters express the same intent.

I am making this a one-to-one translation. ClickTarget becomes AppCompatActivity, and getSupportBar().hide() becomes getSupportActionBar().hide(). The existing catch of NullPointerException stays, so a theme with no action bar still opens the screen. The settings call becomes a JsonObjectRequest, still method 0 and still with a null body. It keeps the ReferralSettingsListener and ReferralErrorListener instances. Every queue comes from Volley.newRequestQueue. The field assignments turn into setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(20000, 2, 1.0f)), so caching stays off and the timeout, retry count and backoff multiplier do not change. The settings request stays fire-and-forget, so the buttons still work before it returns.

For URLs, I point the settings call at ApiUrls.SETTINGS_URL and both posting paths at ApiUrls.USER_BASE_URL. The two old base constants carried different names, so I need to confirm in the new holder that a single user base really produces the same path for both "/teacher-referral" and "/apply-referral". If the old constants differed, one flow would quietly hit the wrong endpoint. The same check applies to SETTINGS_URL against REFERRAL_SETTINGS_URL. One odd case stays as it is: a missing userId still yields the base joined straight to "/teacher-referral" or "/apply-referral" with no id in between.

Things outside this file need a look. ReferralCodeRequest and ReferralCodeTokenRequest now get setShouldCache and setRetryPolicy calls, so they have to extend a Volley Request type. ReferralSettingsListener, ReferralErrorListener, ReferralCodeNotFoundListener, ReferralCodeErrorListener, ReferralCodeCheckListener and ReferralRetryErrorListener probably need to implement Volley's Response.Listener and Response.ErrorListener for JSONObject. The build has to have the Volley and AppCompat dependencies. The removed ClickTarget, network, networkutil, config and constants packages may still be used by the screens not yet moved, so I should not delete them until nothing refers to them.

A test should pin down a few things. The settings request should be a GET with caching off and a retry policy of 20000 ms timeout, 2 retries and a 1.0 multiplier. The two posting paths should build exactly the user base, then the stored userId, then the suffix, including the empty-userId form. The activity should start without crashing when there is no action bar. Each listener pair should stay wired to the right request.